The subscription types in ReleaseOnErrorConsumerC and its sibling consumers are still called by unclear names (cbmq for the held subscription, cbnu for the release helper). That makes the error path hard to read and review. Give them descriptive names across the codebase, and keep behavior unchanged.

Today ReleaseOnErrorConsumerC stores its observer as a cbmq. In accept it casts the throwable, ignores it, and passes the observer, cast to AtomicReference, to cbnu.b to release the subscription. The names say nothing about the role: cbmq is the disposable handle and cbnu is the helper that disposes through an AtomicReference. The same pair shows up in the other release-on-error consumers, in the presenters and view holders that dispose in detach or unbind, and in lifecycle observers. So this is a project-wide rename and not a local tweak.

I'm renaming the type to Disposable2 and the helper to DisposableHelper2. I'm not wrapping them in new abstractions, because every caller relies on the same AtomicReference cast, and a rename keeps that contract the same. The field type, constructor parameter and the call in accept change together. Every other reference to cbmq, cbnu and related names such as cbnl needs updating too, or compilation breaks. A test should confirm that accept still disposes the observer and still ignores the throwable.